The additional-details item binding still refers to its input field and two labels by old or unclear names: itemAddOptionAdditionalInfo, mboundView1 and mboundView2. The view fields it inherits are being renamed in the same pass as the other doctor-search bindings, so these references need to use the new names. The binding has to keep compiling and behave exactly as before. The input keeps its accessibility focus handling and text watcher, the title keeps its text, and the hint keeps its content description.

Today the constructor clears the tags on itemAddOptionAdditionalInfo, mboundView1 and mboundView2, which come in as the views passed up from bindings[1] and bindings[2]. The binding pass then uses those same names. Under mask 0xa it calls setAccessibilityEventPhoneNumber on the input and sets the content description on mboundView2. Under 0x8 it attaches the mCallback4 text watcher, and under 0xd it sets the title text on mboundView1. The inherited fields are probably being renamed to additionalDetailsInput, titleText and hintText. Each use here then has to follow, or the class stops compiling.

I am only swapping identifiers. I leave the dirty-flag masks, the API-level check around setContentDescription, and the choice of adapters as they are. mboundView0 and mboundView4 are fields this class declares and assigns itself from bindings[0] and bindings[4], so they keep their names. Renaming them would go beyond this task. The new names should match what each view does. mboundView1 gets the title text, so it becomes titleText. mboundView2 carries the additional-text description, so it becomes hintText. I have to check that I don't cross the two labels, because both are TextViews and the compiler would accept either one.

The related bindings (SpecialityButtonBinding, DoctorLocationItemBinding, SearchDoctorBinding3) get the same kind of rename. I still need to check the parent class and its layout ids so every reference lines up. A test should inflate the item and confirm three things: the title text reaches the first label, the accessibility description reaches the second label, and typing in the input still fires the watcher callback.